Several managers open their SharedPreferences with a bare 0 as the mode argument, which hides the intent that the files stay private to the app. The code should state that intent explicitly, so readers and lint tools can see it without knowing that 0 is the private mode. Behaviour must not change.

In CheckListFdrManager, getLastDateModif and saveDateLastModif both call mContext.getSharedPreferences(CHKLST_FDR_MANAGER_PREF, 0). The literal 0 matches Context.MODE_PRIVATE, so the file already behaves as private. The trouble is readability: a magic number says nothing to a reader and invites someone to swap in another mode by mistake. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file imports only SharedPreferences and Bundle from android there. The resolved value is the same, so how the date is read, defaulted to the epoch and committed does not change.

The same pattern appears in the other managers: ContactManager, ZoneTypeManager, MessageManager and the IdentificationNbab ones. I make the same edit in each so every call uses the same form. Any further caller that still passes 0 needs a search to find. Since nothing changes at runtime, a test only needs to confirm that a saved date is read back from the same preferences file as before.